The privacy-policy-update screen's presenter takes two plain Boolean constructor parameters, canSkipAgreement and isAdvancedPrivacyFlow. Dagger cannot tell two unqualified Booleans apart, so the binding is ambiguous and fragile. Each flag must reliably receive the value its own provider computes, never the other flag's.

Right now PrivacyPolicyUpdatePresenter asks Dagger for two unqualified Boolean values, and the module provides both with the same bare type through provideCanSkipAgreement and provideIsAdvancedPrivacyFlow. Dagger resolves bindings by type plus qualifier, so two Boolean bindings with no qualifier collide. That is probably a duplicate-binding error at compile time. If it somehow resolves, one flag would silently get the other's value. The fix is to give each binding its own key.

I'm using javax.inject.Named qualifiers, with "canSkipAgreement" and "isAdvancedPrivacyFlow" on both the module's provider methods and the constructor parameters. A custom qualifier annotation per flag would be more typo-proof. But @Named is already the lighter pattern, and the membership verification barcode/last-name Strings are getting the same treatment.

Every consumer has to carry matching names, including PrivacyPolicyUpdateDataAdapter. Any other injection site of these Booleans still needs a look. Kotlin puts the annotation on the parameter, which is where Dagger reads it for constructor injection.

A test should build the component and assert that each flag reflects its own provider's result when the two differ.